The test of reading blocks from streams that deliver one byte at a time checks two things at once: the length-prefixed block read and the offset-based raw read into a buffer. It should cover only the length-prefixed block read and the field that follows it, so a failure points at one behaviour.

Right now blocksAreReadWholeFromStreamsThatDeliverAByteAtATime wraps a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. It calls screen.readByteArray() and expects { 7, 8, 9 }. Then it calls screen.readBytes(block, 1, 4) and expects { 0, 1, 2, 3, 4 }. Last, it reads a short and expects 5 << 8. Because of the readBytes step, the input data needs the extra bytes 1, 2, 3, 4, and it also ends with a 6 that nothing reads. I'll take out the readBytes step and its assertion. I'll cut the data down to the length prefix 0, 0, 0, 3, the payload 7, 8, 9, and the two bytes 5, 0 that the final readShort uses.

The test still checks the two points that matter. readByteArray has to loop until the whole block arrives, even when each read returns only one byte. It also must not read past the end of the block, and the following short shows this by coming out as 5 << 8. I'm not changing readBytes itself. Whether something else still tests it with a byte-at-a-time stream needs a look, and if nothing does it probably deserves its own test.